The user list fragment no longer builds against the reorganized shared code. The cache access it uses has moved behind a central database manager, the horizontal grid widgets now live under a different package, and the base list fragment's refresh hook is no longer called onRefresh2. The fragment should compile again and behave as before. It should still cache the fetched user list and fall back to that cache when the network fails. On refresh it should still drop local follow states and reload from scratch when nothing has loaded yet. Sibling fragments and adapters are being moved in the same way.

Right now UserListFragment writes the fetched users into a Cache model and stores it through CacheDao.getInstance().put. In onError it reads the model back through CacheDao.getInstance().get(cacheKey()) and rebuilds the list from the JSON. It imports AdapterView and HorizontalGridView from the com.torletro.you widgetpool package. It also overrides onRefresh2, which clears followedStates and then either calls loadUsers when adapter.isDataEmpty() or defers to super.onRefresh2(). All three of those dependencies have moved elsewhere, so the fragment has to follow them.

For the cache I'll go through DatabaseManager.getCacheDao(), using save(model) when writing and getCache(cacheKey()) when reading. PfPageSearchFragment uses the same save call, so the cache code in the fragments stays consistent. I'll keep the Cache model fields and the cacheKey() lookup unchanged so that data written before still resolves. The widget imports switch to com.renvivel.ycf.widgetpool.clhorizontalgridview.

The refresh hook becomes refresh(), and the fallthrough becomes super.refresh(). PfPageSearchFragment now exposes a public refresh(), so the base class probably offers the same name. I still need to check that PostListBaseFragment really declares refresh() and that the base list code calls it; otherwise this method would never run on pull-to-refresh.

The empty-adapter branch matters most. If the first account load never completed, there are no userIds yet, so the base refresh would have nothing to page through. That is why that branch has to call loadUsers directly.

Tests should check four things:
- A refresh always clears followedStates.
- A refresh on an empty adapter calls loadUsers instead of the base refresh.
- A refresh on a populated adapter delegates to the base refresh.
- A successful fetch saves a cache entry, and an error with a saved entry restores the users from it.